Several screens call endpoint methods on our API URL class that do not exist, so the project does not compile. The missing ones cover accuracy reports, alerts and alert settings, commercial posting options, EOI and listing verification, notification results, project and property search pages for the watch, project details, VAM tracking, video upload and thumbnails, and the forgot-password page. Each needs a URL that follows the same v26, session-token, rtype=json pattern as the existing endpoints. Query values that come from callers must be encoded. This unblocks the build and lets these features reach their backends.

Today the class ends with a run of small static builders such as getShowNotificationsUrl. That one joins apiV26Url, a path segment, ValriLix.getSessionToken() and rtype=json. Callers elsewhere in the app now ask for a set of endpoints the class does not provide: getAlertsUrl, getVerificationStatusUrl, getVideoUploadUrl, a forgot-password URL and others. One other class also moves off ApiConstants toward this class: SearchResultAdapter, for getNewProjectDetailUrl. So the missing methods belong here, beside the existing ones.

Nothing tells me the exact server paths, so each one takes the plainest path its name suggests and follows the existing pattern. I will say so in a short comment, so a reader knows these paths are inferred and should be checked against the backend. There is one detail to flag. getShowNotificationsUrl puts "?rtype=json" straight after the token, but I am writing "/?rtype=json" with a slash before the query. That probably makes no difference to the server, but it is worth confirming.

Some callers need more than a fixed string. getCommercialPostingOptionsUrl takes a baseUrl from its caller and builds the /99api/v26 path on top of it. It also takes a building id, property type, city and res/com value, and each of these goes through AppUtils.urlEncode because they are free text. getVideoThumbnailUrl encodes videoId in the same way. The search-page methods reuse getSrpSearchUrl and pass search_type and a page number, which starts at 1, rather than building a separate search path. getProjectUrl deliberately ends at "projectId=", because its caller appends the id, category and filters; I will record that in a doc comment. The forgot-password page hangs off getBaseUrl() and not the API root, since it is a web page.

For edge cases, I still need to check how AppUtils.urlEncode handles null. A null building id or video id could otherwise throw or become the literal text "null". The session token is read each time a method is called, so a logout or re-login picks up the new token. The exception is forgotPasswordPhpUrl, which is a static final field and is computed once when the class loads. That is fine only if getBaseUrl() cannot change at runtime, which I need to check. Other files also have to compile against these names, and their signatures must match the callers exactly.

A test should fix each URL exactly for a known token and base. It should show that encoded parameters come out encoded, for example a city or video id containing a space or an ampersand. It should check that the page number reaches the search query unchanged, that getProjectUrl ends ready for an id to be appended, and that commercialpostingoptions uses the baseUrl the caller passed in.